Request error callbacks across the app take their error parameter as an unclear type `w` imported from `e.c.a`, and at least one takes `app.http.client.RequestError`. Every callback should take Volley's `VolleyError` instead, so signatures are consistent and readable.

Right now `AccountBindResultHandler`, a `LoginHelper.LoginListener`, overrides `onError(w error)` using `e.c.a.w`. The name is unclear, and other callbacks do the same thing: `BaseCallback` subclasses and `DestinationOrderMapActivity`, while `SaveUserTask` passes a `new w()` to `onError`. `PasswordReSetActivity` uses `RequestError` instead. I want them all to take `com.android.volley.VolleyError`. The body stays as it is: any request error dismisses `mProgressDialog` and shows `R.string.req_error`. This handler never builds an error itself, so only the import and the override signature change.

This can't be done one file at a time. The parent declarations of `onError`, probably in `LoginHelper.LoginListener`, `BaseCallback` and `GlobalUserInfo.FetchUserInfoListener`, need to change at the same time, or the overrides stop compiling. Other callbacks that build errors with `new w()` or `new w("请求失败，请重试！")` should switch to the matching `VolleyError` constructors. I also still need to check that `VolleyError` has those same constructors. A build, plus a check that a failed bind request still dismisses the dialog and shows the toast, should be enough here.